The JSON configuration lambda in app.game is unreadable. It extends o6.k_2, implements n6.c_2, casts its argument to k7.e_2 and sets a bare field c. Nobody can tell which serializer option it changes. It should be expressed in the real kotlinx.serialization and Kotlin runtime types so readers can see what it does.

Right now JsonConfigurer is a one-argument lambda object. Its invoke casts the argument to k7.e_2, runs the null check c6.e_2.h on it, writes true into field c and returns c6.w_2.a. The neighbouring ValueTransformer is being moved over to JsonBuilder at the same time, and its setters map c to ignoreUnknownKeys and a to encodeDefaults. So this block only turns on ignoreUnknownKeys, and c6.w_2.a is the Unit value. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, the cast to kotlinx.serialization.json.JsonBuilder, the assignment to setIgnoreUnknownKeys(true), and the return to kotlin.Unit.INSTANCE.

I'll keep the c6.e_2.h check as it is. Its real name is unclear and renaming it belongs elsewhere. The comment should now name ignoreUnknownKeys. Behaviour must not change. A test should build a Json through INSTANCE and confirm that input with an unknown key decodes without error and that no other builder setting is touched.